On the goods details screen, the ring-size choices come from the server's hand-size reply only when it is usable. Today a reply whose first list is empty but whose second list has entries still counts as usable, even when ret lacks "100". The screen then shows the wrong size instead of the goods' own sizes. The server's sizes should be used only when ret contains "100" and the first list is non-empty. In every other case the goods detail sizes should be used.

In the 125 and 128 handlers of CgpGoodsDetailsActivity, the test is `ret.contains("100") && data.size() > 0 || data1.size() > 0`. Java binds && tighter than ||, so a non-empty data1 on its own selects the server branch. That happens even when ret lacks "100" or data is empty. But setHandData writes its first value from the first list, so an empty data leaves the size display wrong. It should fall back to the lists from the goods detail response. The fix is to drop the `|| data1.size() > 0` clause, so both cases require ret to contain "100" and data to be non-empty. I considered only adding parentheses around the data1 test to make the grouping explicit. That would keep the bad case, because the first value has to come from data. I also update the comments on both cases to state the new rule. The note that 128 does not refresh the price stays, since 129 and 130 produce it.

Edge case: data is empty and data1 has entries. This now goes to the fallback. The handlers still read data1 inside the server branch, which is unchanged. A test should give a material an empty "hand" list and a "hand1" list with one value, such as 15. It should then check that the handsize view shows the goods' own first size rather than anything from the server reply. The existing custom-mounting test can take this check alongside its price and lettering checks.